On the circle details screen, a failed load-more request still advances the page counter. The next pull-up then skips a page of activities and dynamics. When the server returns an error, the page number should return to where it was, so retrying fetches the page that failed.

In CircleDetailsAct, the load-more listener increments mPage and then calls loadCircleActivityAndDynamicAction. The request callback has an empty onRequestError, so on an error mPage stays at the page that never loaded, and the next pull-up requests the one after it. The comment above the increment says plainly that nothing rolls the page back. The fix is to decrement mPage in onRequestError. I'm keeping the increment before the request rather than moving it into the success path, because the request probably reads mPage when it builds its parameters.

The decrement needs a guard of mPage > 1 so the counter never drops below the first page. This matters because refresh goes through loadCircleDetailsAction and may share this callback. onRequestFinish still calls finishLoadMore either way. I'll update the comment to match. A test should show that an error after load-more leaves mPage unchanged and that an error on page 1 leaves it at 1.